When the app targets newer Android versions (Android 13/14 and later), registering runtime broadcast receivers for the app's own actions without saying whether they are exported is rejected by the platform. The aliases screen, and the other screens that listen for service replies, need to keep working there, with receivers that accept only broadcasts from inside the app.

In `onResume`, `AliasesActivity` binds to `JaldevanService` and then calls plain `registerReceiver` for `okReceiver`, `successReceiver` and `errorReceiver` on `Actions.OK`, `Actions.SUCCESS` and `Actions.ERROR`. These are app-private actions, probably sent by the service, and the calls give no export flag. An app targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for non-system broadcasts, or registration throws. I could call the framework overload that takes flags, but it and the constants only exist on newer API levels. That would need version checks on every call. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles that in one place. Not-exported is right because nothing outside the app should drive these screens.

The same pattern is in `LoginActivity`, `MainActivity`, `MailSettingsActivity`, `RegistrationActivity` and the storage fragments, so they change too. One edge case is `StorageFragment`'s `DownloadManager` receivers. Those are system broadcasts from another process, so they keep their current registration. The SMS code receiver in `LoginActivity` still needs a look to confirm its action is sent from within the app. A test should check that the service's OK, SUCCESS and ERROR replies still reach these screens while they are resumed.